In the ConditionActionSet constructor that creates a new repository object, the local holding the created metadata object is called genXForm, which has nothing to do with condition action sets. I want it named for what it actually holds, so the constructor reads clearly and matches Action and Condition.

Right now the constructor casts the result of omirepository.createMetadata(name, "ConditionActionSet") to com.ralnoro.metadata.remote.ConditionActionSet and keeps it in a local named genXForm. It then sets the public type and usage version on it and assigns it to _repositoryObject. The name is unclear and misleading, since the object is a ConditionActionSet. The sibling Action and Condition constructors have the same misleading local. I'm renaming them in step to action and condition, so this one should become conditionActionSet.

This is a pure rename of a method-local variable. No field, signature or string literal changes, and the "ConditionActionSet" public type stays exactly as it is, since the comment says getType depends on it. The variable is used at the cast, at setPublicType, at setUsageVersion and at the _repositoryObject assignment, so all four must change together. Otherwise the code won't compile. Behaviour doesn't change, so existing tests that create a ConditionActionSet and check its type and usage version are enough. No new test is needed.